Both buttons on the single-site home welcome POD card should open the measures screen for the currently selected POD, the same way the multisite card does. Today each button is wired through its own fragment handler. Users need the measures view reachable directly from either button.

Right now HomeWelcomePODClickListener dispatches on mode. Mode 0 calls HomeWelcomePODFragment.onFirstButtonClick, and every other mode falls to onSecondButtonClick. I want both paths to open measures for the selected POD. So the listener calls Navigator.INSTANCE.openMeasures directly with a PodSelectionLaunch built from the fragment's activity, the flag set to false, the POD id as a string from getSelectedPOD().getPED_POD(), and null for the last argument. The multisite listener gets the identical call. Doing it in the listener keeps both card variants consistent and avoids going through per-fragment static handlers.

This is Java code reading a Kotlin property, and selectedPOD is internal today. It has to become public so getSelectedPOD() resolves cleanly. Its getter depends on the MULTISITE preference and adapter state, and it throws if no item is selected. So a click before the adapter is populated will still fail. A test should check that both mode 0 and another mode open measures with the selected POD's PED_POD value.